A payment-confirmation link or push notification that carries only the order code does not work: the confirmation form closes itself at once because it also expects the order id. Customers who tap such a link never reach the form and cannot confirm their transfer. The form should open from the order code alone, work out which order it belongs to, and submit the confirmation against the right order id, the same as when it is opened from inside the app with both values.

Today PaymentConfirmationActivity finishes in onCreate unless both INDICATOR_EXTRA_ID and INDICATOR_EXTRA_ORDER_CODE are present as string extras. A deep link through SplashActivity to the payment confirmation path only has order_code in its query, so the id extra is probably missing when the form starts, and the guard closes it. The order code is what the form loads its data with anyway, and the response it gets back is parsed into a Transaction. That object already knows the order's id.

So I'm relaxing the guard to require only the order code. orderId is still read from the intent, and that gives null when the extra is absent. After the form data loads, if orderId is still null I take it from transaction.getId(). I prefer this to having the splash or link handler look up the id first. That would need another request before routing, and every entry point would have to repeat it. An id passed in explicitly still wins. I should check that nothing reads orderId before the load finishes, for example the detail button or a submit before the spinners fill. The class comment needs updating to say the id extra is now optional.

The test logs in, builds SplashActivity with an ACTION_VIEW intent for the cartdetail/paymentconfirmation URL with only order_code, and starts the next activity it launches. It then waits for the "from" spinner to load, fills the form and submits. It should end on PaymentConfirmationSuccessActivity, and the stored payment_confirmations entry should carry order_id 5101. That proves the id came from the loaded order.